The composer's send behaviour, as the keyboard's send key runs it, cannot be called on its own, so it cannot be checked without driving the UI. The wanted outcome is a directly callable, testable send action. Sending trims the text and skips empty input or a streaming answer. After a send, the input clears and the keyboard hides.

The send logic probably sits inside the composer's keyboard-action handler today, next to helpers like animateScrollToBottom. That means the only way to check it is through the UI. I want one plain top-level function, submitQuestion. It takes isBusy, the onSubmit callback, a nullable SoftwareKeyboardController, and the MutableState<String> that holds the text. It trims the value and calls onSubmit only when the trimmed question is non-empty and isBusy is false. Only then does it clear the text and call keyboard?.hide(). I pass in state and callbacks instead of reaching into composition, so the function runs without a Compose runtime. I use fully qualified type names so I don't have to touch the imports.

Edge cases are whitespace-only input, a busy stream, and a null keyboard. In the skipped cases, the text must stay as it is and the keyboard must not hide. The existing send-key handler probably still needs to be pointed at this function so the two don't drift. A test should pin down three things. The trimmed string reaches onSubmit. Blank or busy input leaves the text and keyboard untouched. A successful send clears the text to "".